A text-file data source always reads its file in the default charset, so files saved in another encoding (UTF-8 or GBK, for instance) come in garbled. Users need to be able to name the file's charset in the text source configuration, with an empty value keeping today's default behaviour.

Right now the text source config builds its cursor expression starting from "file(fileName).cursor", then appends the option and field settings, and evaluates it in the context. There's no place to say which encoding the file uses, so whatever the script engine takes as the default wins. The file() function appears to accept a charset as a second argument (FileObject picks it out when the second argument names a supported charset), so the fix is to carry a charset string in the config and pass it through.

I'll add a charset field with getter and setter, put it in the context as a "charset" parameter the same way fileName is used, and emit "file(fileName:charset).cursor" only when StringUtils.isValidString(charset). Otherwise I keep the old expression, so null or blank stays on the default and old configs behave as before. The clone method must copy charset too, or deep copies lose it. A test should check that a UTF-8 file reads correctly with charset set, and that an empty charset gives the same result as today. The editor dialog and config serialization probably need a look as well.